The player listeners compare playback states against bare integers like 1, 2, 3 and 4. A reader has to rely on comments or memory to know which media3 state each number means, and a mistake is easy to miss. The comparisons should read as the named media3 playback states, and behaviour should stay exactly the same.

In PlayerListener, onIsLoadingChanged sets buffering when player.getPlaybackState() equals 2. The playback-state handler branches on state against 1, 2, 3 and 4, and only comments explain that these are idle, buffering, ready and ended. A second PlayerListener does the same in both branches of its switch. It uses i == 3 for ready, i == 2 for buffering, and i == 1 || i == 4 to stop playing. I want each literal replaced with the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I am not adding a local enum or helper, because media3 already defines these names and they hold the same int values.

This file already implements Player.Listener, so Player is referenced here, probably through an existing import. The other file uses the fully qualified interface name, so it needs an import for androidx.media3.common.Player. Every comparison keeps the same operator and the same branch order, and the fallthrough for any other value is unchanged. A test would drive each state from 1 to 4 plus one unknown value through both listeners. It should check that buffering, playing, the ready handling and the ended-position logic behave as they do now.